After a topic prompt request finishes, whether it succeeds or fails, the control that triggered it should become tappable again. At present the callback re-enables the wrong view, so the bottom-center button can stay disabled and the user cannot ask for another prompt.

TopicPromptEnableCallback currently calls setEnabled(true) on topicPromptView from the chat binding it gets through SingleChatExActivity.getChatBinding. It does this first in onNext and again in onError, before any toast or dialog appears. The user taps bottomCenterImg to start the request, and that is the view that probably gets disabled while the request runs. Re-enabling topicPromptView does nothing for it. The fix is to point both calls at bottomCenterImg and keep their position, so that a failure later in onNext, or the 6600 recharge path and the message path in onError, still can't leave the button disabled. I am not adding a separate completion hook. The existing early enable is what guarantees the reset.

The caller that disables the button still needs a look, to confirm it disables bottomCenterImg and nothing else. A test should cover three cases: onNext with null data, which still re-enables the button, onError with code 6600, and onError with any other code. Each should leave bottomCenterImg enabled.